The hand-written view binding classes look up their layouts and view ids through a `res` package (`res.Layout`, `res.Id`) rather than the app's generated resource class. Some also import ViewBinding from a bare `viewbinding` package. These references don't resolve against the app's real resources, so the bindings fail to compile or point at the wrong ids. They should reference the app's actual layout and id resources.

Right now ProgressLayoutBinding inflates `res.Layout.layout_progress` and looks up `res.Id.progress_layout`, `res.Id.progress_bar` and `res.Id.progress_image` in turn, breaking out with the first missing id. The `res` holder is unclear. The resources really live in the app's generated R class under `com.talvalor.protect`. So the simplest fix is to import `com.talvalor.protect.R` and use `R.layout` and `R.id` with the same resource names. I'd rather do that than keep some wrapper class mirroring R, because a wrapper can drift from the real ids. The inflate-with-false-then-addView logic, the `missingId` block and the null checks stay untouched. Only the constants change.

The same mistake recurs in WebTabsBinding, SpinnerLayoutBinding, ScannerBinding and ProgressButtonBinding. Some of those also import `viewbinding.ViewBinding` and need switching to `androidx.viewbinding`. Other binding classes probably follow the same pattern and need a look. One caveat: R field names must match the XML names exactly. Layouts named in camelCase, like `webTabs` or `progressButton`, are worth checking against the actual files. A test should inflate each binding and confirm that bind finds every child without throwing the missing-id error.